The photo album adapter configures its Fresco image decode options, image request, and drawee controller by assigning single-letter fields such as `optionsBuilder.b`, `requestBuilder.a`, `controllerBuilder.n` and `controllerBuilder.h`, and by calling builders through `ImageRequestBuilder.c` and `Fresco.c()`. Nobody can tell what these lines configure. They also tie the adapter to the library's internal field layout. Please rewrite this configuration with Fresco's public, named builder API so the intent is readable. Behaviour must stay exactly as it is now: same decode flags, resize, progressive setting, controller reuse and no auto-play.

Today the constructor builds a single `ImageDecodeOptionsBuilder` and sets three booleans through raw fields: `b` false, `c` true, `a` false. It then creates a shared `ImageRequestBuilder` from `Uri.EMPTY` and assigns the decode options, a false flag and a `ResizeOptions` sized to about a quarter of the display width. In `setPictureData`, each cell without a usable bitmap sets the builder's `a` to the real uri, gets a controller builder from `Fresco.c()`, and sets the old controller, the built request and a false flag. It then calls `a()` to build. The code works, but its meaning is hidden.

The only real task is to map each raw field to the named setter it backs. For the request and controller builders the surrounding comments and types make this clear. `e` holds an `ImageDecodeOptions`, so it is `setImageDecodeOptions`. `c` holds a `ResizeOptions`, so it is `setResizeOptions`. `a` gets the uri, so it is `setSource`. `n` receives `getController()`, which is `setOldController`. `h` receives the built request, which is `setImageRequest`. The remaining false booleans are probably progressive rendering on the request and auto-play on the controller. The decode-options booleans are the riskiest part. I am reading `b` as use-last-frame-for-preview, `c` as force-static-image and `a` as decode-preview-frame. Setting force-static to true fits thumbnails, where an animated image should not play. I still want to confirm that mapping against the library version in use, since a swapped flag would change behaviour without any error.

I am keeping the structure as it is: one shared request builder mutated per cell, the `Objects.requireNonNull(uri)` guard, and passing the old controller so recycled views reuse it. Changing how the builder is shared is outside this task. The explicit `new ImageDecodeOptions(optionsBuilder)` stays too, rather than calling a builder `build()`, so construction is unchanged. Other files that use the same raw-field style probably need the same treatment, and that needs a look.

A test should check that a built request carries the resize options, the progressive flag set to false, and decode options with force-static true and both preview flags false. It should also check that a rebound holder gets a controller whose request source is the item's uri.